The cache entry parcel still depends on the old ParcelEntry contract and the old hash-combining helper, both of which are being retired elsewhere in the project. It needs to implement the listener interface the rest of the code now uses, exposing the method that interface requires, and to hash through the app's hash mixer. Until it does, it will not build alongside the other migrated classes.

Right now CacheEntryParcel implements ParcelEntry and overrides writeTo, which hands only payload and typeId to the c_2 writer through writer.a. Its hashCode seeds with typeId plus 527, times 31. It folds name and value in through HashCodes.combine with factor 31, then width, height, x and y, and finally adds Arrays.hashCode of payload. The surrounding code is moving to EventListener2 and app.util.HashMixer. So this class has to switch interfaces and rename its override to populate, keeping the same c_2 parameter and the same body. I rename the override rather than add populate next to the old method. If both lived side by side, the old contract would linger and someone could call a method nobody dispatches to anymore.

For hashing I swap HashCodes.combine for HashMixer.mix and keep the argument order (field, running result, 31). I still need to check that mix treats a null name or value the way combine did and gives the same arithmetic, or equal entries could hash differently from before. The parcel field order comment and CREATOR stay untouched. Callers of writeTo, and anything typed as ParcelEntry, probably need updating too. A test should check that populate passes payload and typeId to the writer, and that equal entries, including null name or value, produce equal hashes.